The loyalty bonus setup dialog checks and renders bonus types with bare numbers (0 and 1). That makes the code hard to read and can drift out of sync with the bonus type definitions. It should refer to the named bonus types so the meaning is explicit.

In LoyaltyBonusSetup, the combo box renderer switches on an Integer value and maps case 0 to the "payment" label and case 1 to the next label. Later, the save path checks bonus.getLoyaltyBonusType() == 0 before treating the selected combo item as a PaymentType. The literals only make sense if you already know the encoding. If the encoding ever changes, these spots silently go wrong. LoyaltyBonus already declares LOYALTY_BONUS_TYPE_PAYMENT and LOYALTY_BONUS_TYPE_DISCOUNT, so I'll use those in both places instead of adding a local enum or mapping.

For the switch to compile, the constants have to be compile-time int constants (static final int with literal initializers). The cast (Integer) value unboxes fine. I assume PAYMENT is 0 and DISCOUNT is 1, matching the current labels, so I need to confirm that in LoyaltyBonus. Behaviour should stay identical. A test should pin down that a payment-type bonus still saves its PaymentType and that both type values render their localized labels.